On the sign-up screen the calls into the presenter are named onShow, onHide and showForm, but the close button, the switch-account warning's confirmation and form submission do none of that. Readers misjudge what each tap does. The calls should be named for the user action behind them, with behaviour unchanged.

Right now the throttled dialog callback onClicked, which the switch-account warning fires, calls presenter.onHide(). The throttled onCloseClick calls presenter.onShow(). When the network is available, the submit path trims the username and password and passes them to presenter.showForm(). When offline it shows the offline dialog message instead. The names suggest showing and hiding content, yet they stand for close, submit and confirm. The presenter interface, probably FormView, carries the same misleading names and Javadoc.

I'd rather rename the interface methods after the user's intent than add comments, because comments would leave every call site still reading wrong. The sibling screens (sign-in, password change, e-mail change, the pickers) get the same treatment so that one action keeps one name across them. Every presenter that implements these interfaces has to rename its overrides to match, and that still needs a look. The behaviour has to stay exactly as it is: the ClickThrottle checks, the trimming of both fields and the offline branch. A test should check that each tap reaches the matching presenter method with the trimmed values, and that throttled or offline taps submit nothing.